The random stability compliance check no longer builds against the types resolver, because its call that resolves parametric hierarchical identifiers in context does not match what the resolver now expects. The check should compile again and keep resolving those identifiers exactly as it did.

In AbstractRandomStabilityCheck, when a HID depends on parameters (getParametricDependencyValue() is not 1), the check makes an upwards copy and builds a resolver with RfTypesResolver.forProject(scope, scope.getRfProject(), 2). It then calls resolveHidInContext with a guardian for the RANGE exception zone, taken from the project's non-EL manager. That call passes only the HID and the guardian. The resolver's methods and its surrounding APIs are being reworked, and resolveHidInContext probably now takes two more arguments, so this two-argument call no longer matches.

I could add a two-argument overload back to the resolver. Instead I keep the resolver's API as it is and pass neutral values at this call site: null for the extra object and false for the flag. I still need to confirm that these are the defaults the old form used, so that resolution does not change. Other callers of resolveHidInContext probably need the same update. A test should run the check on a parameter-dependent HID and confirm that the same resolution and findings come out as before.